Tapping the refresh icon in the home search view should reload the home data. Saving channels and receiving a new key should reload it the same way. Today each of these sends its own separate event, so the home screen's reload trigger is split across several event types. Each trigger needs to reach the same reload behaviour, and should be easy to follow.

In WebHomeViewSearchView, the refresh icon's click listener posts a HomeRefreshEvent through EventBus.getDefault(). ChannelActivity posts ChannelsSavedEvent after a successful save. BaseActivity posts KeyReceivedEvent once the key has been stored. All three are asking the home screen to reload its data, but each uses a different event class. That means subscribers probably need a separate handler for each, and keeping them in step is error-prone. I'm merging them into one ReloadHomeDataEvent, so the search view's click handler posts that instead and its import changes to match.

The other posters switch to the same event. Any subscriber that still listens for HomeRefreshEvent, ChannelsSavedEvent or KeyReceivedEvent needs a look, or it will quietly stop firing. The BaseActivity ordering note still matters: the key is saved before the event is created. A test should check that tapping refreshIv posts exactly one ReloadHomeDataEvent and that the home subscriber reloads in response.